On the frame selection screen, the picture being framed seems to overlap the frame list, so some frame items are hidden or cannot be tapped. The picture should sit fully above the list so every frame choice stays visible and tappable.

The frame selection screen holds the picture in canvas_container and the choices in frame_list. If list items are covered or do not respond to taps, the picture's area probably reaches down into the list. The cause is most likely in the layout constraints or in how the canvas container is sized. That still needs a look in the activity's layout file, since the test file only tells me the two view ids. The real fix belongs there, not in an adapter-level workaround that would only push items down.

To pin this down I want a test that states the geometry directly, not one that checks tap handling. Using the existing open(2, 0) helper, I get the window positions of canvas_container and frame_list with getLocationInWindow. The test asserts that the picture's top plus its height is at or above the list's top. Touching is allowed and overlap is not, which is the property that matters whatever the exact sizes are.